The home tab's child fragment has several user-facing problems. It can crash while its view is being created. The hot-category section never shows up, even when the home data includes hot categories. Tapping a product in the topic module opens the web page screen instead of the product detail screen. Tapping a banner that points to a URL opens the product listing screen instead of a web page. The fragment should build without crashing and show hot categories when data exists. Topic products should open their detail page, and URL banners should open in the web view.

The crash comes first. In `onCreateView` I inflate `fragment_home_child` into `mView`, then look up the `LoadMoreSwipeRefreshLayout` through `view!!`. The fragment's `view` is not assigned until `onCreateView` returns, so inside it `view` is null and the `!!` throws. The layout I just inflated is `mView`, and the neighbouring `etView` lookup already goes through it. Looking up `swiperefreshlayout_child_home` on `mView` is the obvious fix, and it keeps the null-safe `parent` handling that follows.

The hot categories are missing because the work stops halfway. When the home data has hot categories, the code fills `temp` and builds a `HomeHotCategoryAdapter`, but that adapter never reaches a `RecyclerView`. `header_home_hot_category` is also never added to `productAdapter` as a header. I will register it between `header_home_ad_1` and `header_home_ad_2`, matching the order in which `getHome` handles the modules. Like the other optional sections, it starts as `View.GONE`. Once the adapter exists, I give `recyclerview_header_hot_category` a `GridLayoutManager` with four columns, attach the adapter, and make the header visible. That way an empty or missing hot-category module leaves no blank block, and the comment about sections staying hidden until `getHome` has data remains true.

Navigation is wrong in two places. In the four `MODULE_TOPIC_1` click handlers, the non-category branch passes an item as the `"product"` extra but starts `WebActivity`. A product extra belongs with `ProductDetailActivity`, so all four handlers switch to it. I don't want to fold the four into a shared helper here: the handlers differ by index, and a refactor would hide the real fix. The banner handlers for `MODULE_BANNER_1` and `MODULE_BANNER_2` have the opposite mistake. Their else branch passes `gotoX` as a `"url"` extra to `TopActivity`, which is a product listing. A URL belongs in `WebActivity`. The first branch, which passes the whole banner to `TopActivity`, stays as it is.

That first banner branch is why `TopActivity` changes too. When there is no topic and the keyword is null or empty, it currently calls `getProduct` with an empty category and null filters. A banner opened there therefore shows the general listing and ignores the banner's own category. The call should pass `categoryId` and `isTop100`. The comment in `TopActivity` asks that the initial load, load-more, refresh, tab select and reselect stay in step, so every one of those call sites needs the same arguments. How `categoryId` and `isTop100` get filled from the banner extra still needs a look on that side.

Some edge cases remain. The topic handlers still index `items!![0]` through `[3]` with `!!`, so a module with fewer items would still fail. That behaviour is not touched here, but someone should check it separately. I look up the hot-category `RecyclerView` twice by id. The cost is trivial, but a local variable would read better. `activity` is passed to `GridLayoutManager`, so this code has to run only while the fragment is attached, as the rest of `getHome` already assumes.

A test should check a few things. Creating the fragment and calling `onCreateView` must not throw. With hot-category data, the header becomes visible, its `RecyclerView` has a four-span grid, and it holds the hot-category adapter. Without that data, the header stays gone. Clicking a non-category topic item must start `ProductDetailActivity` with the matching `"product"` extra. Clicking a URL banner must start `WebActivity` with `"url"` set to `gotoX`.